In AlbumDetailViewModel, two boolean parameters are both called `z`. One is in `onFlagChanged`, the other in `toLovelistItems`. From the name alone you cannot tell what true means, so readers have to trace callers to know whether a call loads the next page or the first one. The parameters should get names that say what they mean. Behaviour must stay exactly the same.

In `onFlagChanged`, the flag picks the page to load. When it is true, the view model sets the url to the next cursor and clears the album id. When it is false, it starts from the album's own url. Later the same flag decides whether "/albums" is appended: the cursor is used as is, and only the first page gets the suffix. So `isLoadMore` fits that meaning. The second `z`, in `toLovelistItems`, I'm naming `isLoggedIn`. That is my best reading of how the overriding signature is probably meant, but I still need to check the parent declaration in ProductListViewModel and how the flag is used in the body. If it turns out to mean something else, the name has to follow the real use.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so no callers or superclass declarations have to change. The same tidy-up is happening in other screens too, like `valueOf` becoming `itemId` and `cls` becoming `modelClass`. There is no logic change to test. A test on `onFlagChanged` could still pin down the output for both cases: the base url gets "/albums" when the flag is false, and the cursor stays unchanged when it is true.